Code that works with the generate-code screen has to cast the activity's binding to ActivityGenerateCodeBinding before it can reach any view, and the OTA screen has the same problem. These casts are repeated everywhere, are only checked at runtime, and hide mistakes until the screen runs. Callers should get the correctly typed binding directly from the activity or fragment, with no casts.

Right now TimeSelectCallback casts `activity` to GenerateCodeActivity and then casts `binding` again to ActivityGenerateCodeBinding. It does this once to read `spinnerValidPeriodUnit.selectedIndex` and once to set the text of `tvStartTime`. The only reason the import exists is to support those casts. CallbackHandler repeats the same cast for the spinners and the start-time field, and ActionRunnable casts to ActivityKaBaOtaBinding for `btnStartOTA`. The root cause is probably that the base classes expose `binding` as a general view-binding type, not as each screen's own binding. I plan to type `binding` through the base class so each screen exposes its own binding. After that the casts become redundant and the imports unused, so I delete them at every use site. Keeping a local typed val in each callback would only hide the cast in a different place.

Behaviour does not change. The condition on `codeLength10` together with unit index 0 stays the same. The BCD-style read of `temporaryPasswordTime` stays the same, and the formatted start date still ends up in `tvStartTime`. The declarations of BaseActivity, BaseFragment and the concrete screens still need a check to confirm that their generic parameters line up. The key test is that everything compiles. A quick manual run of picking a start date for a 10-digit code, and of finishing an OTA upload, should show the same text as before.